CredentialCharsetUtil, a deprecated helper that reads and writes the credential charset entry in HTTP parameters, is still built on the project's own parameter, annotation, validation and charset-constant types. The surrounding code is moving to the shared httpclient library's equivalents. Callers that already hold that library's parameter objects cannot hand them to this helper. The helper should accept and mark itself with the library's types and take its default charset from the library. Its current behaviour should stay as it is: null rejection, the default fallback, and storing values exactly as given.

Right now getCharset and setCharset take a Params and reject null through Checks.notNull with the message "HTTP parameters". getCharset casts whatever is stored under AuthParams.CREDENTIAL_CHARSET to String, so a non-String value throws ClassCastException. When nothing is stored it returns CharsetConstants.DEFAULT_CHARSET.name(). setCharset stores the value unchanged, so storing null brings the default back. The class is marked @Immutable from the project's own annotation package. The sibling CredentialCharsetParams bean is moving to HttpAbstractParamBean and HttpParams at the same time. Other classes are also switching to library types such as Kotlin's AbstractMutableSet and fastjson's ObjectSerializer. This helper has to follow, or the bean and the util end up working against different parameter interfaces.

I'm doing a straight one-for-one swap. Params becomes HttpParams, Checks.notNull becomes Args.notNull with the same message, and @Immutable becomes @Contract(threading = ThreadingBehavior.IMMUTABLE). The default becomes HTTP.DEF_PROTOCOL_CHARSET.name(). I'm not adding an adapter or overloads that keep the old Params signature. The class is deprecated, and keeping both would leave the old types alive. The javadoc default reference changes to match, while the cast, the null fallback and the store-as-given behaviour stay untouched. One thing to check is that HTTP.DEF_PROTOCOL_CHARSET names the same charset as CharsetConstants.DEFAULT_CHARSET did. If it doesn't, the unset default changes without anyone noticing. Another is whether Args.notNull throws the same exception type as Checks.notNull.

Every caller that passes a Params has to move to HttpParams. The imports of the old annotation, constants, params and validation types can go once nothing else uses them, which still needs a look. Tests should cover these cases:
- a null params argument throws for both methods;
- an unset entry returns HTTP.DEF_PROTOCOL_CHARSET.name();
- a set value round-trips exactly;
- setting null falls back to the default;
- a non-String entry still throws ClassCastException.